The filter screen crashes when the device is rotated while the date picker, opened from the "date from" field, is still showing. Rotating with the picker open should leave a working filter screen with no leftover picker, because rotation is an ordinary thing for users to do.

When the activity is recreated, the framework restores the DatePickerFragment on its own. It no longer has the target view it writes into, so `view` is null. The current code handles that by calling `dismiss()` and returning null as the dialog. That looks like enough, but the fragment still has showsDialog set. DialogFragment probably goes on to show or configure the null dialog and throws. I could try to keep or reattach the target view across recreation instead. That means saving which field opened the picker and looking it up again, which is more machinery than a dismissed picker is worth. Turning off showsDialog right after `dismiss()` makes the fragment act as a plain, view-less fragment for the rest of its short life.

The test should pin down that this path stays quiet. It builds Filtr, clicks tvFiltrGeneralDateFrom, idles the main looper, recreates the activity and idles again. It then asserts that no fragment tagged "DatePicker" remains. Getting through recreate without an exception is itself the main check.